The DP condition confirmation dialog shows airport names for the outward and homeward flights. When a flight carries no airport list, it is supposed to fall back to the airport codes in the search condition. The dialog reads those codes under names that do not match the ones the plan-loading code now fills in. The search-condition and work-data fields are being renamed to one naming across the project, and the dialog must follow. The fallback should keep showing the right departure and arrival airport names for both directions, and leave the name empty when no code is present.

The dialog builds four airport names: outward departure, outward arrival, homeward departure and homeward arrival. For each one it first checks the matching air info. If `departureAirports` or `arrivalAirports` is non-empty, it splits that string on commas. It takes the first element for a departure and the last element for an arrival, because the arrival is the end of the final segment. Otherwise, if `searchCondition` is non-null and its code field is non-empty, it looks the code up through `airportDB.getAirportName(carrierId, ...)`. If neither applies, the name stays "". The result then goes to `setAirportText` along with the primary and alternative views and `showAlternativeAirportName`.

The trouble is in that second branch. It reads `outwardDepartureAirport`, `outwardArrivalAirport`, `homewardDepartureAirport` and `homewardArrivalAirport`. The code that fills the search condition writes to different names. `DpPlanGlimpseApi` and `DpPlanDetailActivity` have been assigning `...DepartureAirportCode` and `...ArrivalAirportCode`, and they are moving to the short forms: `outwardDepAptCd`, `outwardArrAptCd`, `homewardDepAptCd` and `homewardArrAptCd`. Once the search-condition fields carry those short names, the dialog's old references no longer line up. The fallback would then either fail to build or read something that is never set, so the confirmation would show blank names whenever the flight has no airport list.

I am going to point the four reads at the unified field names and keep everything else as it is. The null check, the `TextUtils.isEmpty` guard, the lookup through `airportDB`, and the first-element and last-element choice for the air-info path all stay. I considered adding accessor methods or keeping the old names as aliases, but that would leave two spellings for the same value, and a mismatch like this one is exactly what that invites. A straight rename that matches the loaders keeps one source of truth.

The edge cases are the existing ones, and none of them change. A null `searchCondition` skips the fallback. An empty code leaves the name as "". A single-entry airport list makes the first and the last element the same airport. The air-info branch still wins whenever its string is non-empty, so the renamed fields are only consulted when that string is missing.

Beyond this dialog, the field declarations in the search-condition class need renaming. Every other reader of the old airport names, and of the work-data encrypted fields that get the `encrypted...` names, also needs updating; I still need to search the project for leftovers. A test should build the dialog with air info whose airport strings are empty and a search condition carrying each of the four codes. It should assert that each label shows the name `airportDB` returns for that code. It should also cover a null search condition, which should leave all four names as "".